The Robolectric test helpers are scattered and disagree. The session-extras steps, the schedule support and a separate menu-press helper each open the home screen and press its buttons in their own way. They grant different permissions, set up shared storage in opposite directions, search different menus, and some don't clear the leftover activity the home screen starts. Tests therefore reach a home screen that differs from a real phone's depending on which helper they use. I want one shared way to open the home screen as a user would after the launcher, press any entry, and wait for background work, so every suite behaves the same.

Right now `AppRunner` only knows how to build an activity from an intent and follow whatever a screen started. Everything above that lives in three places that have drifted apart. `SessionSteps.home()` points the public-folder root at external storage, clears FileProvider's `sCache` and grants `WRITE_EXTERNAL_STORAGE` plus `CAMERA`. It also sets a fresh `ANDROID_ID` and the latest pause before opening. `Schedule.home()` goes the other way: it moves the external storage directory onto the parent of the Download folder, and it throws away the next started activity, but it sets no id and grants no permissions. Its `press` searches the top, My event and main menus and matches only on the selector. `SessionSteps.tap` searches only the home grid and main menu but can also match on the object. `MyEventListViewTest` uses yet another helper, `MenuPress`.

The cause is simply duplication. Each suite grew the steps it needed, so each suite's "home screen" is a slightly different state. I'll move one version of each step into `AppRunner` and have `SessionSteps`, `Schedule` and `MyEventListViewTest` call it.

For storage, I follow `Schedule`'s direction. I set the external storage directory to the parent of the public Download folder, so one storage root holds Download as on a phone. Then I empty `sCache` so FileProvider doesn't keep a previous test's roots. Using both directions would be contradictory, and this one keeps Download as the place the app already resolves. Permissions become a varargs parameter, since the session tests need the camera and others need only storage. With nothing passed, nothing extra is granted, and a caller that grants beforehand, as `MyEventListViewTest` does, keeps its grants.

The home screen itself comes from `Robolectric.buildActivity(...).setup()` rather than `AppRunner.open`. I expose that controller so a test can drive pause, resume or destroy. Before building, I create the storage folder, run `BackgroundThread.checkFavoriteFilesAndNotes` and load the exhibitor list. That is probably the data the start loader prepares before home is reached. Setting the latest pause to now should keep the splash from showing again. `home()` then drops the activity the home screen starts on creation, which `Schedule` did and `SessionSteps` did not.

Pressing searches the home grid plus all three slide-menu lists and matches on the selector, and on the object when one is given. It fails with "no button" and the selector when nothing matches. The press runs `homeButtonOnClick` and idles the main looper. `tap` and `dispatch` then go through `next`, which stamps the leaving screen's pause time as its `onPause` would and follows with the same 100 as before. A `waitFor` helper polls a condition every 50 ms for up to 200 rounds, idling the looper between polls, and fails with "timed out". That gives the network-dependent steps one bounded wait instead of each suite inventing its own.

Afterwards the per-suite copies of `app()`, `home()`, `press` and `tap` go away. The callers switch to `AppRunner`, and `MenuPress` probably becomes unused and can be deleted once I check for other callers. The existing session, schedule and My event tests are the check. They should still pass, now all starting from the same home screen with the same storage layout. A missing selector should still fail loudly rather than silently doing nothing.